While the user types a search, an older, slower reply can arrive after a newer one and overwrite the results with a stale list. When a request fails, for example because the server is down, the progress bar keeps spinning and nothing is shown. Results should always match the latest search, and a failure should stop the progress and say "No Data Found".

SearchResponseCallback's onResponse currently sets a new HomeVideoAdapter2 on owner.resultsRecycler whenever the body is non-null and getSuccess() is 1, no matter which request it answers. Every edit enqueues a fresh call, so whichever reply lands last wins, even if it is for an older query. The fix is to have the owning fragment remember its most recent Call as latestSearch, and to act only when the call passed in is that same object. I compare identities rather than query strings, because the same text can be searched twice and a string check would not tell the two requests apart. onFailure is empty today, so a dead server leaves owner.progressBar visible.

On failure I hide the progress bar and toast "No Data Found", with no latestSearch check. That toast can therefore still fire for a stale request. The anonymous callbacks in SearchFragment and HomeFragment, and the ResultsOwner class, need the same handling. A test should point the API at a closed port, type into the search box, and check that the progress bar ends GONE and that the toast text matches.